The code in the twilight chart drawable that draws the current-time marker and its clock label is hard to read. It uses a chain of throwaway locals named a1 through a6, several of which only copy one another. Rewrite it so the intent is clear at a glance, with nothing on screen changing.

Right now the current-time block computes a1 as timeToY(currentTime) and draws a white line from x0 to x0 * 0.15f at that y. It then measures the label's bounds and builds the label's vertical position step by step. It halves the text height into a2, subtracts that from a1 to get a3, copies a3 into a4 unchanged, and takes a 3dp offset into a5 and subtracts it to get a6. Finally it passes a6 to drawAlignedText. None of these intermediates is used anywhere else, so they only hide the meaning.

I'll rename a1 to nowY and fold the rest into a single labelY. That is nowY minus half the text height minus dpToPx(3f). Subtraction is done in the same order as before, so the float results and the drawing should not change. I'd rather not pull this into a helper method, because the calculation is used only once. Nothing outside this block depends on these locals. A rendering or screenshot test should confirm the line and label land at the same pixels as before.